The URL-building code for the stream and replay requests, and the matching STOP request in the live-to-other request, builds each "&id=" and "&time=" parameter in a throwaway StringBuffer. It then copies that buffer into the main URL builder. This is noisy and does extra work on every request. I want these parameters appended directly to the URL builder. The URLs that go out must not change.

Right now every optional parameter goes through the same three steps. The code creates a new StringBuffer seeded with "&id=" or "&time=". It appends dmId or controlTimeStamp to it, calls toString, and appends that string to url. The same pattern appears for dmId in the stream URL, for dmId in the replay URL, and for the time parameter in two branches of the replay control switch. In the other request class it appears for dmIdLong and lastKnownTimestamp. The temporary buffer adds nothing, because appending the literal and then the number straight to the outer builder gives the same characters. StringBuffer is also synchronized for no reason here. I will chain url.append("&id=").append(dmId) and the same form for time. I won't keep the temporaries or switch them to StringBuilder, since any temporary is redundant.

The conditions around these appends stay as they are. The id is skipped when dmId is -1, the replay path still masks dmId with 0xFFFFFFFF first, and time is skipped when controlTimeStamp is -1. In the STOP request, the time parameter is still always appended. The one thing to check is that the appended value keeps the same type, so that append renders the number exactly as the old buffer did. A test should build the URLs with a dmId of -1 and a normal dmId, a timestamp of -1 and a normal timestamp, and assert the exact output strings.